The VOD detail screen's episode picker listener implements an interface named only `i` and overrides a method named `a`. That makes it unclear what the listener reacts to, and hard to maintain. The listener should use the number picker's readable value-change callback, with the same behaviour.

Right now NumberPickerChangeListener implements `net.simonvt.numberpicker.i` and overrides `a(NumberPicker, int, int)`. The only thing it does is write newValue into fragment.chapterIndex, which FavoriteClickListener2 and ParentalLoginResponseHandler later read to pick the episode. The names `i` and `a` say nothing about when the callback fires. I want the class to implement NumberPicker.OnValueChangeListener and override onValueChange, while keeping the same parameters and the same body. The import of `i` goes away because the nested type comes through the NumberPicker import.

This only compiles if the picker library itself exposes OnValueChangeListener nested in NumberPicker, with onValueChange taking (NumberPicker, int, int). The picker also has to call it from its own value-change path. That rename has to happen in the library sources together with this change. Any other implementers of `i`, and the spot where VodMovieDetailFragment registers this listener, still need a look. A test should check that changing the picker value updates chapterIndex to the new value, and that the episode chosen afterwards matches.